The profile editor has no way to save: the view model offers nothing the screen can call to store an edited profile and learn whether the store worked. The geofence editor also has no single state for the zone being drawn. Saving should store the profile normalized, like every other stored profile, and report success or failure back to the caller.

Today normalizeProfile is private in ProfileViewModel. It trims the name and falls back to "Mi perfil" when the name is blank, and it clamps the other fields into range. The separate SaveJourneyLambda already runs the repository's save on the normalized profile inside runCatching and passes the Result to a callback. It calls viewModel.normalizeProfile, so that function can't stay private. I'm making it internal, not public, so that it stays inside the module. I'll add a saveProfile(profile, onResult) that launches SaveJourneyLambda in viewModelScope, which needs the launch import. This reuses the callback-based save path rather than writing a second suspend save that might drift from it. The result handler already clears the saving state before it looks at the result.

The geofence editor needs a ZoneFormState holding a name, a ZoneType that defaults to BLOCKED, and a list of GeoPoint. I'll put it in this file and refer to the types by their full names. A test should check that saveProfile stores the normalized profile, so a blank name is stored as "Mi perfil". It should also check that a repository exception reaches onResult as a failure instead of crashing, and that success arrives as Result.success(Unit).